After a user submits a dialog form, such as posting a topic note or adding a directory in admin infos, the servlet processes the action but answers with a bare 200. The user is left on an empty response instead of returning to the page the dialog came from. Login also accepts a request with no jspname, so the session never learns which page to go back to. Wanted: a login without a page name is refused like one without a username, and every handled dialog action sends the user back to that page.

Today LoginServlet checks only that username is non-empty. It then builds Userdata from the username and whatever request.getParameter("jspname") returns, which can be null. DialogServlet dispatches the action through its switch, and when a known action is handled it simply falls out of doPost, so the client sees a plain 200 with no body. That is why the existing tests assert 200 after each dialog post. In practice the browser is stranded on an empty page, and nothing in the session says where it should return.

The fix has two parts. Login must treat jspname as required, in the same check as username and through the same actionOnInvalidSession path, so a missing or empty page name is refused the same way an empty username is. The current test already expects 401 for an empty username, so the new case should get the same answer. DialogServlet then calls response.sendRedirect(jspName) once the action switch has finished. I could default the page when it is missing instead, but the page is meant to be the one the dialog came from, and a guessed default would send users to the wrong place. Rejecting the login is stricter and easier to reason about.

The redirect must only happen on the handled branch. An unknown action still goes to super.doPost, and I leave that path alone. Because jspName is relative, such as notes.jsp, the container resolves it against /dialog, so the Location should come out as base + "/notes.jsp". That is worth asserting exactly rather than just checking for a 3xx. The test client must not follow redirects, or the status would be whatever the JSP request returns. I believe HttpClient's default policy never follows them, but I still need to check how the client is built.

Every test that logs in now has to send jspname, or its later dialog posts would hit the no-session 401. The closed-port case also needs jspname; otherwise it would fail on the missing parameter and no longer exercise the backend connection failure. I am adding a separate case for username=alice with no jspname to pin the new rejection. To read the Location header I need the full response, so I am splitting the request helper: send returns the HttpResponse, and post keeps returning the status code for the simpler assertions.

The tests should then cover these points: an empty username and a missing jspname each give 401. A valid login gives 200. Topic notes and admininfos, including the image-button form, give 302 and still log their processNew calls. logIn checks the exact Location value. Unknown actions still log nothing, which the existing assertions already check.